The dialog binding classes do not resolve their view IDs. `DialogChooseWarehouseBinding` and its sibling classes (`DialogCartSubscriptionBinding`, `DialogConfirmationBinding`, `DialogClaimErrorBinding`, `DialogChooserBinding`, `DialogInformationBinding` and others) read every ID from `R.ViewIds`. The project's resource class probably exposes view IDs under its nested `id` class, so these references break the build.

The bindings should point at the same view IDs through the resource class's real ID container. The lookup order must stay as it is, and the missing-view error must still name the first view not found. Until this is fixed, the warehouse-chooser and other dialogs cannot be bound at all.

In `DialogChooseWarehouseBinding`, the bind method works through a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out of the block. The comment on the block says the lookups run in a fixed order, so only the first missing view is reported. Every one of these IDs is written as `R.ViewIds.<name>`. That covers `btn_negative`, `btn_positive`, `layout_warehouse`, `ll_recommendation_warehouse`, the address, change and distance text views, the dialog title and description, and the two warehouse-name fields.

I believe the cause is the container name. The resource class most likely groups view IDs under the nested `id` class, as Android normally does, and not under `ViewIds`. If so, none of these references compile. I still need to confirm against the project's resource class that `R.id` holds every name used here, including the `_suggest` variants, and that no `ViewIds` class exists there. The siblings share the problem: the cart-subscription, confirmation, claim-error, chooser and information bindings all read from `R.ViewIds`. Some of them reference other names too, such as `btn_confirm`, `iv_dialog_close`, `rv_full_payment`, `rv_installment`, `iv_close` and `iv_illustration`.

One option would be to add a `ViewIds` alias on the resource side so the bindings compile unchanged. I prefer not to. A second, parallel home for view IDs is a naming nobody else expects, and anything else that references IDs would have to pick one of the two. Pointing the bindings at `R.id` keeps a single source for view IDs. It is also a mechanical rename inside each binding, with no change in behaviour.

`DialogInformationBinding` uses a slightly different form. It passes the local `id` into `findChildViewById` instead of repeating the constant, so there only the assignments change. I will not convert the other classes to that form here. Repeating the constant matches their existing style and keeps this change to the container name alone. Within each class I will keep the lookup sequence exactly as it is. The error message depends on which `id` was assigned last before the break, so reordering would change which view the exception names. The comments on order also stay, such as the one in `DialogConfirmationBinding` noting that `btn_confirm` is checked first. So does the note in `DialogChooserBinding` that its RecyclerViews are checked like any other view.

The fix has to cover every binding class that uses `R.ViewIds`, not just the six I have looked at. I will search the project for any remaining `ViewIds` reference once the edits are done. Anything left over keeps the build failing.

A test should inflate each dialog layout and check that binding succeeds and every field is non-null. A second test should bind against a root that lacks a view, for example `layout_warehouse` in the warehouse dialog. It should assert that the exception names that view's ID. It should also cover a root missing several views and check that the earliest one in the lookup order is the one reported. For `DialogConfirmationBinding` that is `btn_confirm`. The build itself is the first check: every ID must resolve through `R.id`.